The journey screen can crash while it fills in the day toggles when no date is set. The current-day and next-day toggle labels are built from that date without checking it. When the date is missing, the screen should still open and show labels based on today.

Right now the labels for toggleCurrentDay and toggleNextDay come from dateTimeService.from(date), shifted by plusDays(1) and plusDays(2). If date is null, that call probably throws, or at least yields nothing usable, and the activity fails as it builds its header. The fix I want is to fall back to dateTimeService.now() whenever date is null. That way the screen stays usable and both toggles show a sensible pair of consecutive days from today. I'm doing the check inline at each of the two call sites so the field itself stays untouched.

The previous-day toggle uses a date0 computed earlier in the method, and I still need to check whether that value is null-safe when date is null. The toggle checked states stay the same. A test should pin down two things. With a null date, the current and next labels must equal the formatted today+1 and today+2. With a set date, the labels must keep their existing offsets.